On the Help tab, when the help data comes back incomplete and a card field such as pic, title, etitle or info is missing, the page stays blank. No adapter is set, and the user sees an empty pager with no explanation. Instead, the tab should show its existing "nothing to show" view, show_or_not.

HelpFragment parses the help response inside a try block and builds a CardFragment for each entry. Each one's bundle is filled with helpData.getString for pic, title, etitle and info. getString throws JSONException when a key is missing, so control jumps to the catch before any adapter is attached. Today the catch only prints the stack trace. The viewPager stays visible and empty, and the showOrNot view stays hidden.

The fix belongs in the catch, because every parse failure ends there and that covers all four missing-key cases at once. I could check each key with has() or optString, but that would mean half-filled cards, and failing over to show_or_not is what the comment on the card-building code now describes. In the catch I make showOrNot visible and set viewPager to GONE. I should confirm that showOrNot and viewPager are fields available inside the callback. A test should answer the help request with a card missing one of these fields and assert that show_or_not is VISIBLE and the pager is GONE.